The permission-handling code in our scan and photo-picker screens is written against RxPermissions members with unclear short names: `n(...)` to request permissions, and `b` and `c` on the result. It is hard to read and fragile against the library's public API. Every screen should use the library's readable, documented names. Behaviour must stay the same.

Today this activity's requestScanPermission calls `permissions.n(CAMERA, READ_EXTERNAL_STORAGE)` and subscribes handlePermissionResult. That handler branches on `permission.b` to launch CaptureActivity with a ZxingConfig and request code 111. It branches on `permission.c` to ask again. Otherwise it takes the denied path. The single-letter names are unclear. A reader has to guess that `b` means granted and `c` means the rationale case. Code that relies on them probably breaks against the library's published API. The fix is to switch to `request(...)`, `granted` and `shouldShowRequestPermissionRationale`, which map one-to-one onto the existing calls. I don't want to wrap these in a helper, because that would go beyond a rename.

The same pattern sits in several other activities: ActivateSelectActivity, AgentSelectActivity, CollectionPerformanceActivity, SocialPersonalSettingActivity, ImageActivity, ActivateDetailActivity, DrivingLicenseUploadActivity, and probably more. All of them get the identical mapping so the project compiles consistently. A build is the main check. A manual test should confirm three things: granting opens the scanner, a plain denial re-prompts, and "don't ask again" reaches the fallback path.